The crypto injection factories, DefaultCrossSigningService_Factory among them, are written against types from a package called `unnamed` (`ProviderFactory`, `Provider3` and, in some siblings, `ProviderUtil` and `HtmlRenderer2`). It is unclear what those types are, and they are not the dependency-injection library's own factory and provider interfaces. As long as they are used, these factories do not plug into the injection graph the rest of the SDK relies on.

The factories should implement and accept the library's standard factory and provider interfaces. Construction order and per-call behaviour must stay exactly as they are.

DefaultCrossSigningService_Factory keeps eleven providers in alphabetically ordered fields. The constructor and the static `create` take them in a different, fixed order: `userIdProvider` and `sessionIdProvider` come first, then the crypto store and the device list manager, and so on through `updateTrustWorkerDataRepositoryProvider`. The class implements `ProviderFactory`, and every field and parameter is a raw `Provider3`, all imported from `unnamed`. The class comment says each `get()` builds a fresh service, so any sharing of an instance is up to the caller.

The problem is the types, not the logic. `ProviderFactory` and `Provider3` have unclear names, and wherever they come from, they are not Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Generated components hand these factories Dagger providers and expect a Dagger `Factory` back. So the fix is to switch the two imports to the Dagger types and retype the implemented interface, all eleven fields, and every parameter of the constructor and `create`. The sibling factories need the same treatment, and I'm doing them together. DefaultVerificationService_Factory and MXMegolmDecryptionFactory_Factory also map `ProviderUtil` to `DoubleCheck` and `HtmlRenderer2` to `dagger.Lazy`. This file imports neither of those, so only the two imports change here.

I could add generic parameters while I'm here, as DefaultVerificationService_Factory already does with `Provider<String>`. I'm keeping this file raw, as it was with `Provider3`, so the change is a pure type substitution that doesn't touch the body of `get()` or its casts. Generics would not fix the real hazard anyway. `userIdProvider` and `sessionIdProvider` both yield `String`, so even typed as `Provider<String>` a swap still compiles. The existing comments already say this, and they stay. The one comment that names `Provider3` outright, on `create`, needs its wording changed to `Provider` so it doesn't point at a type the file no longer uses.

The main edge case is argument order. Every parameter has the same type, so the compiler won't notice a reordering. Rewriting eleven parameters in two signatures is exactly where a slip could creep in. I'll keep the sequence identical in the constructor, in `create`, and in the forwarding call inside `create`, and check it against the field assignments. Nothing about instance creation changes. The factory still only stores providers, and `get()` still constructs a new service each time.

Beyond these factory files, other code probably still refers to the `unnamed` types. That includes whatever component or module calls `DefaultCrossSigningService_Factory.create`, plus any code that passes in `Provider3` instances. All of those need a look, so that they pass Dagger providers in and nothing in the crypto package still imports from `unnamed`. The `newInstance` helpers in the siblings should get the same check for leftover references.

A test should build this factory through `create` with eleven distinct stub Dagger providers. The user id and session id stubs should return different strings, and the test should assert that the resulting service gets the user id as its user id and the session id as its session id. That pins down the order most at risk. The test should also call `get()` twice and assert it returns two distinct instances, which confirms that no caching slipped in. Finally, the test only compiles if the factory is used as a `dagger.internal.Factory`, so it also pins down the retyping.